The GCM token upload throttle reads its interval through an unclear accessor chain, `c_2.r().B()`, on an oddly named core class. That makes the check hard to follow or audit. It should read the upload interval from the app's settings singleton under clear names, with the throttling behaviour unchanged.

Today `uploadGcmToken` skips the upload and returns 12 when `forceUpload` is false and less than the interval has passed since `sLastUploadTokenTime`. It gets that interval from `c_2.r().B()` and multiplies it by 1000L. The comment says the setting is in seconds and that the long literal keeps the product from overflowing int. Other code now uses `AppData.getInstance()` as the app data singleton, for example the command dispatcher. So I am switching this import to `AppData` and calling `getInstance().getGcmTokenUploadInterval()`. I assume that accessor is what `r()` and `B()` mapped to, and I need to confirm it returns the same seconds value.

The comparison, the 1000L factor, the log line and the result code 12 all stay the same. Any other caller of the old names probably needs the same rename. A test should check that a non-forced call inside the interval returns 12 and that a forced call goes through.